The string checks across the app go through a helper called `f0_2`, whose methods are `e`, `g` and `a`. Nobody can tell from a call site what `f0_2.g(product.forvip)` or `f0_2.e(item.day_bili_content)` actually tests. The recharge screen decides a lot from these checks: when to show the bonus-coin line, when to fall back to the default VIP text, whether to show "续费" or a price, and whether to use "+300金币". I want these checks written with clearly named string utilities, and the behaviour should stay exactly as it is now.

The recharge screen and several other classes test strings with `f0_2.e`, `f0_2.g` and `f0_2.a`. From how each one is used, `e` looks like a plain null-or-empty test and `g` looks like a null-or-blank test. In the recharge screen, `e` gates `day_bili_content` and `addcoin_countent`. `g` gates `forvip`, `expire_time` and `payGiveCoin`. Elsewhere `a` compares the current call uid with `toid`. Why the helper is named `f0_2` is unclear, and a reader cannot tell from the name whether whitespace counts as empty. That matters here, because a blank `forvip` is meant to fall back to "vip至高享10%额外赠送".

The blankj utilcode library already provides `StringUtils`, with `isEmpty`, `isTrimEmpty` and `equals`, and the name says which test is meant. I map each method one to one: `e` becomes `isEmpty`, `g` becomes `isTrimEmpty`, and `a` becomes `equals`. I considered adding a local helper or using Kotlin's `isNullOrEmpty` and `isNullOrBlank`. I am not doing that. Several call sites pass platform or nullable Java strings, so keeping everything on one utility class keeps the semantics uniform, and it matches the style already used for `ToastUtils` and `ThreadUtils` in these files. Before I swap anything, I still need to confirm that `f0_2.e` and `f0_2.g` really behave like `isEmpty` and `isTrimEmpty`, especially how they treat whitespace-only strings. If they differ, the mapping has to follow the actual behaviour rather than my guess.

Whitespace is where the edge cases are. `forvip` is checked twice: once to choose between the fallback text and the server value, and once before the `contains("联系客服")` test. Both checks must stay trimmed tests, or a blank value would show as empty text instead of the fallback. For `expire_time`, a blank value has to keep showing the price, not "续费". For `payGiveCoin`, a blank value has to keep giving "+300金币". `day_bili_content` and `addcoin_countent` use the untrimmed test, so a whitespace-only value still counts as content, and I keep it that way. I leave the other imports and the raw resource id `2131298078` untouched, because they are outside the scope of this change.

The same helper is imported in other classes: the personal-info screen, the home list adapter, `IMManager` and `ChatFragment`. They all need the same replacement, with the same mapping. For `IMManager.finishImCall` I also update the comment that names the check. Once no call site remains, I will search the project for any other use of `f0_2` before treating the helper as unused.

A test should fix the boundaries. For `forvip`, it should cover null, "", "  ", a normal value, and a value containing "联系客服", and check both the displayed text and whether the click listener is attached. It should check that a blank `expire_time` gives the "￥" price and a non-blank one gives "续费". It should check that a blank `payGiveCoin` gives "+300金币". Finally, it should check that a whitespace-only `addcoin_countent` is passed through as text and not replaced with "".